In the smart-key-names test, the lambda that turns a Smart row into a "number=name" string is written out three times: once in the rename-and-clear setup and twice in the assertions about the second device. If the row format ever changes, all three copies must be edited in the same way, and it is easy to miss one. The formatting should be defined once inside the test and reused, with no change to what the test checks.

The smartKeyNames test reads the database through rows(...) in three places: the supplier handed to renameAndClear inside the Kind, and the two assertEquals calls that check device 2's list reads "3=Gate" and device 1's reads "3=Door". Each place passes the same lambda, s -> s.smartNumber + "=" + s.nameSmart. That copying is the whole problem. I'll pull it into one local Function<Smart, String> named row at the top of the test, before the Kind is built. A local variable fits better than a new helper method on the class because only this test uses it, and the other name tests probably format their rows differently. I also want the format to sit next to the expected strings it produces.

The supplier given to Kind captures row, so row has to be effectively final and declared before renameAndClear. Declaring it first and never reassigning it takes care of that. Function must be imported. The test class may already import java.util.function.Function, since rows takes a mapper, but I still need to check. The type argument has to match what rows expects for the element type of fetchSmartList. Behaviour stays the same: the expected strings and the SMS assertions are untouched, so the test should pass exactly as it did before, and no new test is needed.